The guide fetch is gaining more options in its signature. The details screen still has to ask for the guide of one specific channel around a time window. Its calls must keep working, and must not silently send the channel list into the wrong argument.

MvDetailsEffect calls model.fetchGuide in two places. The first asks for the window now - 3600 to now + 3600 for a single id. The second asks for program.realStart - 60 to program.end + 60 for details.channel.id and then merges the result with the guide store generation. Both pass the channel list as the third positional argument. Since fetchGuide's parameter list is changing elsewhere, a positional list could stop compiling. Worse, it could bind to a different parameter, which would probably mean fetching a wrong or unfiltered guide.

I'll name the argument as ids = listOf(...) at both call sites. That ties each call to the channel-filter parameter no matter what sits before it. It is less brittle than matching a new positional order, and it leaves the time bounds, the runCatching fallback and the merge logic untouched. Other callers of fetchGuide still need a look for the same issue. A test should check that the details effect's fetch still requests only the chosen channel's id for the expected window.